When an appliance is added with an explicit port (for example "host:9443") and Apply is run, its row in the appliances list never leaves the "Updating..." state. It should show its finished status like any other appliance, so users can trust the page and keep working with that entry.

Today, when a connection finishes, the callbacks in WSSysAppliances go through the model rows. They compare the connection's host name, ignoring case, against the whole value in column 0. A row that holds "second.example.com:9443" never equals the bare host, so its status text is never set and stays "Updating...". The fix is to strip any port from column 0 before comparing. I do this with a split on ":" and take the first piece. Both matching loops need the change, and the comment describing the rule needs updating. A row without a colon still matches exactly as before. I leave IPv6 literals, which contain colons, as something to check later. I prefer this to storing host and port in separate columns, because that would touch the model layout and every other place that reads column 0.

The test adds an appliance with a port and applies it, answering the dialogs. It waits until column 2 of the new row starts with the tick marker, meaning the row left "Updating...". Then it selects that row and deletes it so the page is left clean.